Screen composables declare the composition locals they take from `composer.l()` with an unclear short type name. The same type already has a readable class name, but that name is not used anywhere. The call sites, including the label screen, should use the readable name so the layout-node setup code says what it holds. Behaviour must stay exactly the same.

In this lambda, each of the three layout blocks reads the composer's key hash and then takes the current composition locals from `composer.l()` into a local of type `mk2`. That local is later set on the layout node. The class doc comment says `mk2` is the same type under a short name, and `ComposeBuilder` wraps the real `CompositionLocalMap`. So the short name adds nothing and hides what the value is. The fix is to make `Composer.l()` and its sibling accessors return `ComposeBuilder` directly and to retype every local that holds the result. I could leave `mk2` as an alias and change only the locals, but then two names for one type would remain, and the signatures on `Composer` would keep the unclear one.

Only declared types change here. The variable names `l`, `l2` and `l3` stay, and so do the order of calls and the comment about keeping the closing calls in order, because the read of `composer.T`, then `l()`, then `p9.p0` is order-sensitive. Other screens such as FreeSampleScreen and ShopScreenLambda need the same retyping. I still need to check whether anything else constructs or refers to `mk2`. A compile of all screens is the real test, plus a check that the composition locals reaching layout nodes are unchanged.